The shared projection lambda in the player still depends on unclear helpers and members: an opaque layer-scope type with a one-letter setter and field, an unnamed static helper for the integer divisions, and an unused date formatter reference. This makes the lambda hard to read and ties it to code that other cleanup is removing. The sports-event projection also needs to return the event's proper identifier. Each case should state directly what it computes: the half-width left shift, the integer quotients, and the event key. Every case must keep its current observable result.

ProjectionFunction is one Function1 that switches on a case number, and most branches are small projections. Case 5 casts its argument to k1.i0_2, reads a long field A, takes the float in its upper 32 bits, halves and negates it, and passes the result to a method called l. The null-check name $this$graphicsLayer says this is the graphics-layer receiver, so the intent is a translation by minus half the layer's width. Case 6 unboxes a Long and then copies ChannelListKt.dateTimeFormatter into a local that nothing reads. That dead local is the only reason the file imports the j$.time formatter. Cases 9, 12 through 19, 21, 23 and 24 all call o8.y_2.l with the boxed Integer and a divisor, mostly 12, with 3 for case 14 and 16 for case 21. Case 22 returns sportsEvent.id.

None of these names says what it does. Cases 11 and 20 sit next to the helper calls and already write out their division inline. The helper calls look like the same arithmetic hidden behind a name that can't be read. I will make every division case use the same form: unbox, divide with Java's int division, and box with Integer.valueOf. Case 5 gets the typed androidx GraphicsLayerScope and setTranslationX. For the size it uses the ComposeInterop.layerSize accessor instead of a raw field. The >> 32 shift and the halving stay, so a width of 200.0 still gives -100.0. Using the real Compose type also means the $this$graphicsLayer null check now runs against a name I can check.

I could leave the helper in place and just rename it. But it would still be one more hop to read, and everything around it already writes the division inline. Inlining the division is simpler and matches cases 10, 11 and 20. For case 6 I drop the dead local and the import. The longValue() call stays, so a non-Long argument still fails on the cast the way it does now, and the case still returns unit.

The main edge case is negative input. Java division truncates toward zero, so -13 / 12 is -1 and 13 / 12 is 1. If o8.y_2.l actually did floor division, or did something other than divide, then negative inputs to cases 9, 12–19, 21, 23 and 24 would come out differently. I need to read that helper before replacing it and confirm it is a plain quotient. Nulls fail the same way as before, because intValue() on a null Integer throws, just as passing null to the helper probably did. For case 22, I need SportsEventDto to expose eventId as the identifier the lazy lists key on. Its fields and every caller that relies on the old id need a look.

Beyond this file, I still need to check whether anything else uses o8.y_2.l or the k1.i0_2 alias, so either can be removed afterwards. I also need to confirm that ComposeInterop.layerSize returns the packed size with the width in the high bits. The nearby cleanups in display and lambda-adapter code follow the same direction of replacing opaque references with named ones. Those sites need no coordination with this file beyond compiling together.

Tests should invoke each case and pin its result. For case 9, 25 gives 2. For case 14, 7 gives 2. For case 21, 33 gives 2. For one of the /12 cases, -13 gives -1. Cases 10, 11 and 20 should keep their existing values, for example 30 giving -2 and 13 giving 0 where the comment describes them. For case 5, a layer 200 wide should get translationX of -100. Case 22 should return the DTO's eventId. Case 6 should return unit for any Long.